The sunrise/sunset calculation in Astronomy copies Latitude into a local variable, ln, that is used only once, in the polar day/night branch. This adds noise to already dense math code. I want the local dropped and the hemisphere check to read Latitude directly, with behaviour unchanged.

In the calculation, lw holds the negated Longitude, because the formula counts longitude positive to the west. ln, by contrast, is just a plain copy of Latitude. Its only use is the polar branch, which runs when Jtransit is NaN or infinite. That branch computes wnind as !(ln > 0) to decide between polar day and polar night. Because ln is an unmodified alias, it gives no clarity and makes a reader check whether it was transformed like lw. I'll delete it and write !(Latitude > 0). I'm keeping lw because it actually changes the sign.

Behaviour has to stay the same. That includes the NaN case: !(NaN > 0) is still true, and a latitude of exactly 0 still counts as not positive. Nothing in the file should refer to ln afterwards. A test should cover a high northern and a high southern latitude near the solstices, and assert that the SunRise marker for polar night comes out the same as before.